The text-field methods are named as if they replace content, but they actually append. These are setText, setTextStyled and setIconAndText. Callers that build a message piece by piece (history lines, smiley images, styled runs) read as if each call overwrites the last. The names should say "append", so that building up a message from several calls reads correctly and no one is misled into thinking content is replaced.

Each IconTextField method forwards straight to the editor's appendImage or appendText. So setText, setTextStyled and setIconAndText all add to what is already there. In Client, the history block calls setText up to three times in a row, with newline prefixes, to build the text oldest first. That only works because nothing is replaced, and the name hides this. The smiley loop has the same problem: it calls setIconAndText once per code found, then setTextStyled for any non-empty remainder.

I'm renaming the methods to mirror the editor: appendImage, appendText(String) and appendText(String, int). I'm also renaming appendImage's text parameter to name, since it holds the smiley code. I considered keeping the old names alongside the new ones, but leaving the misleading names in place defeats the point. Behaviour is unchanged, so the only work is updating call sites. Other callers of the old names probably exist beyond Client and need a search. A test should pin down that consecutive calls accumulate content in order.